When a progress dialog is dismissed with the back button, the screen that showed it is never told, so any work it stands for keeps running and the caller cannot react. Callers need to hear that cancel as a "no" answer, the same way they hear other dialogs.

FLProgressDialogFragment builds a ProgressDialog from its indeterminate flag and an optional message resource, and has nothing else. Other dialogs in the package, such as FLAlertDialogFragment and the new EditTextDialogFragment, report answers through an FLDialogAdapter. The progress dialog has no such hook, so a cancel simply closes it and nobody learns of it. The dialog has no buttons, so a cancel is the only answer the user can give. I'll add a public listener field marked @JvmField so Java callers can set it directly, and install an OnCancelListener in onCreateDialog that calls onNegativeButtonClicked with the fragment.

I'm using the cancel listener rather than a dismiss listener. A dismiss listener would also fire when the caller closes the dialog itself after finishing its work, and that would be misread as the user backing out. The listener is null-safe, so existing callers who never set it behave as before. Whether the dialog can be cancelled at all still depends on its cancelable setting. Callers that want to abort on back need to set the listener, and that probably needs a look at their call sites. A test should check that cancelling calls onNegativeButtonClicked exactly once with this fragment, and that a plain dismiss does not call it.